Every line design (circle, ellipse, straight line, segment, arc) repeats the same translation and transform code, each with its own try/catch that wraps ElementBadDefinedtException in NeverHappendException. Translation should behave like transform throughout, and adding a new line kind should not mean copying this boilerplate again.

Right now Circle2DDesign, Ellipse2DDesign, StraightLine2DDesign and Segment2DDesign each override translation by calling getObj().translation(dX, dY), and transform by calling getObj().transform(at). Both wrap the checked ElementBadDefinedtException in NeverHappendException. Arc2DDesign already routes translation through AffineTransform.getTranslateInstance. So only the constructor call differs between classes. I plan to move translation and transform into AbstractLineDesign, with translation delegating to transform. The only thing each subclass has to give is a protected abstract create(AffineTransform) that may throw ElementBadDefinedtException. That puts the catch in one place.

The cost is that a translation now goes through the geometry's transform with a translate matrix and no longer through its own translation method. With that, AbstractExtremityLine's translation, rotation, homothety and symmetry helpers can go, but their callers still need a look. A test should translate each design type. It should check that the resulting geometry matches the earlier translation result and that getDefLine is kept.